The game-type enum that the results screens use, ConfigFactory, still sits in the Games class, and that class is being renamed to GameTypes. The all-results fragment, its adapter's action listener and the header view still refer to Games.ConfigFactory, so they stop compiling once the old class goes away. These screens should pick up the new name, and tapping a card's results, past-results or generate button should still open the same pages as before. This keeps the all-results screen building and working through the rename, with no change in behaviour.

ResultsAllFragment now imports unnamed.Games. It types every game-type parameter as Games.ConfigFactory: the three callbacks of its ResultsActionListener field, and openGenerator, openResults and openPastResults. In the THREE_BY_THREE branch of openResults it also passes Games.ConfigFactory.THREE_BY_THREE explicitly to DrawGameResultsActivity.createIntent. The enum itself is moving to a class named GameTypes. So each of these references, including that qualified constant, has to switch to GameTypes.ConfigFactory. The case labels in the switch statements are bare constants like LOTO, so they need no edit as long as the enum constants keep their names. I assume they do, though I should check the new enum to be sure.

The fragment's listener implements ResultsAllAdapter.ResultsActionListener, and its @Override methods must match the interface signatures exactly. That means the interface in the adapter changes in step to GameTypes.ConfigFactory. So does ResultsAllHeaderView, whose setOnGenerateListener and setOnPastResultsListener take the type and capture it in click lambdas. I could keep a type alias or a forwarding class called Games so callers don't need edits. Java has no aliases, though, and a forwarding class would leave two names for the same enum. A straight rename across the callers is cleaner. GeneratorActivity.createIntent and DrawGameResultsActivity.createIntent, which receive the type, probably need a look to confirm they already take the renamed enum.

Behaviour should stay identical: the same intents, the same 0 for current results and 1 for past results, and the same Logger.warn fallback for types with no handler. Compiling is the main check. A useful test would click each header button for a couple of game types and check that the right activity intent fires, with the correct page index for results versus past results.